Many fragments use a two-step presenter factory. The overridden createPresenter returns the base PageView type and only forwards to a second public method (newPresenter, createPresenterImpl or buildPresenter) that builds the page. The wanted outcome is one factory per fragment that returns its specific page-view type. This removes the duplicate and keeps the naming consistent across fragments.

In EmailFindFragment, createPresenter is declared to return PageView and just calls newPresenter, which returns a SearchPageView backed by EmailFindPage. The extra method exists only to expose the narrower type. Java allows covariant return types, so the override itself can declare SearchPageView and build the page directly. That makes newPresenter and the PageView import unnecessary. I prefer this over keeping the helper and narrowing only the outer signature, because one method per fragment is simpler. The same pattern with different helper names appears in LoginOptionsFragment, NearbyUsersFragment, FriendApplyFragment, FriendListFragment, SettingFragment, JourneyFragment, SignatureFragment, PhoneRegFragment, MotoListFragment and RoadBookCache, so I fold all of them the same way.

This depends on SearchPageView being a subtype of whatever createPresenter returns in BaseFragment, which I still need to check. It also depends on nothing outside calling newPresenter or the other helpers directly, which needs a search before I delete them. For generic fragments like MotoListFragment the declared type already matches the type argument. A test should confirm that each fragment's createPresenter still returns the same concrete page as before, EmailFindPage in this case.